Joining players are handled by two separate listeners, Event_PlayerJoin and Event_PlayerJoin2, so join logic is split across them and is harder to follow and keep consistent. Join handling should live in a single listener, with the same behaviour on join as today.

Right now Core's setup constructs Event_PlayerJoin and Event_PlayerJoin2, and each registers itself in its constructor, so both run for every join. Having two join listeners means the order between them depends on registration, and any shared state or duplicated messages are easy to get wrong. I'm merging whatever Event_PlayerJoin2 does into Event_PlayerJoin. After that, Core drops the import and the constructor call for the second class, and the class itself goes away. I'm keeping the other paired listeners, such as Event_PlayerDamage2 and Event_PlayerDeath2, as they are for now.

The merged handler needs a careful look at priority and cancellation. If the two listeners declared different event priorities, or one checked ignoreCancelled, folding them together could change the order of effects. That needs checking before the bodies are combined. A test should join a player once and confirm every effect the two listeners produced still happens exactly once and in the expected order.